The usage chart screen sets its legend, X axis and both Y axis label colours with the bare integer -1. That value only means opaque white if you already know how colour ints are packed, so readers stop to decode it. The chart should show exactly the same white text, but the code should state the colour by name so its intent is obvious.

In UsageFragment, while the bar chart is set up, the legend, the X axis and both Y axes get setTextColor(-1). -1 as an int is 0xFFFFFFFF, which is opaque white, so the output is correct. The problem is readability. The comment above those calls has to explain the magic number, and anyone scanning the code still has to work out the packing. Color.WHITE holds the same value, so I'll import android.graphics.Color and use Color.WHITE at each of those four calls. Rendering doesn't change at all.

I'm not adding a local constant or a colour resource. Color.WHITE already exists and is the idiomatic name. A theme-aware resource would change behaviour, because it could differ in dark mode. The same cleanup is going into the average-time fragment and view model and into the other screens that use raw platform codes, which keeps them consistent. The comment mentioning -1 will then be stale and probably deserves a look. A test would only need to confirm that the axis and legend text colours still equal 0xFFFFFFFF.